The sleep settings screen no longer fits the reorganised shared code. Time helpers now live in a common module that reads a single clock. The sleep tracker only records Play services sleep events. The time picker dialog takes renamed callbacks. The screen should build against these again and behave as before: wake-up 8:30 and bedtime 23:00 when nothing is saved, a picked wake-up time saved to app settings, and the picker's switch and confirm wired up.

Today the activity sets its fallback times through ClockUtils.timeOfDay(8, 30) and timeOfDay(23, 0) whenever AppSettings.wakeUpTime or bedTime is zero or below. It imports TimeFormatter from core. When the user picks a wake-up time, it calls SleepTracker.setWakeUpTime. SleepTracker in tracking is now just an object with onSleepEvents, which stores classify events for the current sleep id. That wake-time call has nowhere to go, and the ClockUtils and core imports are stale too.

For the defaults I build the time of day from Clock.now() through TimeUtils.millisAt. All "what time is it" questions then go through one clock, which a test can pin, and I don't keep a private helper here. The fallback rule stays the same, including treating zero as unset. The value is still computed when the activity is constructed, so a screen left open across midnight keeps that day's anchor, just as before. The wake-up callback writes straight through AppSettings.setWakeTime, because persisting a setting is the settings object's job, not the tracker's. The text update and StartTimeChangedEvent posting stay as they are.

The dialog's arguments change from notify, start, showNotificationEnable to onCheckedChanged, onTimeConfirmed, showConfirmButton, and show becomes showDialog. The cancelable = true argument goes away. I still need to check the dialog's default cancelability so dismissing by tapping outside works as before. Mapping showNotification onto showConfirmButton also deserves a second look. A test should fix the clock and check the 8:30 and 23:00 defaults. It should also confirm that a picked time reaches AppSettings and the label, and that both dialog callbacks fire.